The channel config JSON parser in ChannelConfig is noisy and a bit wasteful. It iterates keys through a raw wildcard iterator with casts, boxes the version number needlessly, and looks each value up twice. Tidy it so it reads cleanly and behaves exactly as today.

Right now the parse loop takes `jsonObject.keys()` as an `Iterator<?>` and casts each element to String. It reads `value` via `getString(key)` but then, for non-version keys, calls `getString(key)` again when building the `Entry`. It sets `config.version` through `Integer.valueOf`, which boxes only to be unboxed. None of this is wrong, but it is clutter. I'll type the iterator as `Iterator<String>`, which should compile if the JSON library's `keys()` is generic, and drop the cast. I'll use `Integer.parseInt` and reuse `value` for the entry.

Behaviour should not move. A non-numeric version still throws NumberFormatException from either call. Reusing `value` gives the same string, since nothing changes the object between the two reads. The lazy creation of `entries` stays as it is, so a version-only object still leaves `entries` null, which the comment says getValue treats as empty. A test should check a version-only object, a mixed object, and key order kept in `entries`.